When auto-update is set to "try to install", the background update check never actually updates anything. It refreshes the update list and looks up the apps that have an update, then reports success without downloading or installing any of them. Users who chose this mode expect pending updates to be fetched and installed in the background. The worker should hand every app with an available update to the download/install path, and it should use the project's current result, settings and flow types.

Today `UpdatesCheckWorker` calls `fetchUpdates()` and reads the auto-update mode once with `awaitFirst`. If the mode is `TryToInstall`, it wraps `getAppsByStatus(listOf(InstallState.HasUpdate))` in `runOutcome` and maps `Success` to `Result.success()` and `Failure` to `Result.failure()`. The list of apps is thrown away. `downloadWorker: Config` is taken as a plain constructor parameter rather than a property, so nothing in the class can reach it. That is the real cause: the install step was never wired in.

I'll make `downloadWorker` a private property. On `Success`, I call `downloadWorker.install(it)` for each app in `installResult.data`. `GetAppsByStatus` now returns a `Result<List<App>>` itself, so the `runOutcome` wrapper goes. The imports move to `app.result`, `StatusCounter`, `AutoUpdateSettings`, and the `flow.first()` from kotlinx replaces `awaitFirst`. The mode is still read only once, so a mode change during a run doesn't affect it.

The per-app `Result<Unit>` from `install` is ignored. `DownloadController.install` catches exceptions and maps them to a failure, so one bad app shouldn't stop the rest. It does mean the worker reports success even if some installs couldn't start, which is worth a follow-up. An empty list simply succeeds with no installs.

A test should cover four cases:
- With `TryToInstall` and several `HasUpdate` apps, `install` is called once per app.
- With any other mode, `install` is never called.
- When `getAppsByStatus` fails, the worker returns `Result.failure()` and calls nothing.
- When one app's install returns `Failure`, the remaining apps are still passed to `install`.